When a shared item has no description, the text passed to the system share sheet begins with the literal word "null", followed by the link if one exists. Sharing should send an empty description instead, keeping just the link on its new line, so users never see "null" in what they share.

Both share paths in ShareToOther build the share text the same way. They start from an empty string, and when a model exists they assign model.getDesc() and then append a newline and getShowTartgUrl() if that URL is non-empty. When getDesc() returns null, the assignment leaves content null. The string concatenation then produces "null" followed by the URL, and with no URL content stays null. I'll default a null description to an empty string at the assignment in both methods. That keeps the existing behaviour of starting with the URL on a new line when there is no description.

I could use TextUtils.isEmpty and reorder things so the newline is skipped when the description is empty. That would change the output for descriptions that are already empty, though, so I'll leave the format alone and only update the comment. A test should cover a model with a null description, with and without a URL, and check that "null" never appears.